When a banner ad platform view is disposed, it leaves its method channel handler registered and its ad view alive. Stale handlers can still receive calls, and the native ad keeps its resources. Disposing a banner view should fully tear down its channel and ad.

Right now `BannerAdView.dispose()` is empty. The view registers a handler on its per-view channel, named like "com.dalriro/banner_ad/<id>", and may create an `adView` on load. Nothing undoes either of these when Flutter disposes the platform view. The messenger keeps a handler that points at a dead view, and the ad is never destroyed. My fix is for `dispose()` to clear the handler with `setMethodCallHandler(null)`, call `adView?.destroy()`, and null out the reference. The safe call covers a view that was disposed without ever loading. Nulling the reference means a second dispose does nothing.

In the plugin test I create a view with id 3 through the registered factory, using the application context from Robolectric and null args, and then dispose it. I assert that the fake messenger no longer has a handler for "com.dalriro/banner_ad/3". This pins down that no handler remains for the view after disposal. Checking `destroy()` on a loaded ad would need a separate look.